The medical-history pointer picker does not build. Its click listener tints the check icon through an unclear helper, `androidx.core.content.d.a`. It also reaches the owning screen through a nested `MedicalHistorySelectionCallback` and a `this$0` field, and neither is usable Java. Tapping a pointer should toggle it, recolour its icon, and store the comma-separated selection on the add-medical-history screen, so the chosen pointers can be saved.

Today the listener removes or adds `item.getId()` in `adapter.selectedIds` and swaps the icon drawable. It tints `holder.checkIcon` with colours `2131099850` or `2131099732` by calling `androidx.core.content.d.a`, a name I can't resolve against the public androidx API. It then writes the joined ids through `((MedicalHistorySelectionCallback) adapter.listener).this$0.selectedPointerIds`, and `this$0` is not something source code can reference. I'll use `ContextCompat.getColor` with the same context and colour ids. For the hand-back, I'll cast `adapter.context` to `AddMedicalHistoryActivity` and assign its `selectedIds`. That follows the approach the checklist listener is taking, and it drops the need for a nested callback type. Routing through `adapter.listener` would still require that callback class to exist and expose the activity.

The cast only holds if the adapter is always built with that activity as its context. Otherwise the click throws, so the places that create the adapter need a look. The activity must also have a `selectedIds` string field that this listener can reach, and that probably needs adding or renaming from `selectedPointerIds`. The name matches the adapter's list, so I'll keep the two straight. A test should tap rows on and off and check that the activity string equals the ids joined with commas, in the order they were selected, and that the icon and tint follow each toggle.